The citizenship list is cached in whatever language it was first loaded in. When a user later asks for citizenships in another language, they still get the old language's names. The list should always come back in the requested language. It should be fetched again when the language differs from what is cached, and still be served from cache when the language matches.

Right now `getAvailableCitizenships` wraps `citizenshipsCacheDataSource.get()` in `Maybe.fromCallable`, so any non-null cached list is returned no matter which `language` is passed. `loadCitizenships` maps the response with `CitizenshipMapper.Citizenship(it, language)` and caches the result, so the cached names are tied to one language. The doc comment even says the list stays in the language of the first load. The cache data source knows nothing about language. I could change its API to key by language, but it probably has other users and would need a look. A simpler fix is to remember the language of the last successful load in a `@Volatile` field on the repository and return null from the callable when it doesn't match. That makes the code fall through to the network.

I set the language in `doOnSuccess`, right after `set`, so a failed load keeps the old language. A cache filled by someone else outside this repository counts as a miss until one load has gone through here. There is a small window between `set` and the language assignment where a concurrent call on the old language could still pick up the new list. Tests should check that the same language hits the cache, that a different language triggers a reload with correctly mapped names, and that switching back reloads again.